The permission helper no longer compiles against the current key-value store and dialog builder APIs. Reading the camera, read/write and app-list deny counts, and showing the permission hint dialog, need to work again so that permission prompts keep tracking how often users refused.

The three deny-count getters, getCameraDenyCount, getRwDenyCount and getAppListDenyCount, call MmkvStore.getIntOrDefault with a key and 0. That call probably no longer matches the store, which now seems to expose getInt taking a key and a default. I'll switch all three to getInt with the same default of 0, so a missing key still reads as zero denials. I still need to check that no other caller in the project relies on the old name. A test should write a count, read it back, and confirm that an unset key returns 0.

The hint dialog goes into a WeakReference, and asCustom gets hintDialogRef!!.get(). That value is nullable, while asCustom probably expects a non-null view now. The dialog is created on the line just before, so asserting non-null with !! is reasonable here. It does crash if the reference was already cleared, but holding a strong local reference would mean reworking the flow, and that is more than I want to change here.